The contacts invite-QR page for a shop does not compile against the current shared APIs. Its toast calls, navigation bar, font-size helper, WeChat image sharing, message config and HTTP post all use parameter names or signatures that the shared services do not accept. The storeId from a passed-in Shop also does not fit the Long the page expects. The page should build again and behave as before: the same QR loading, the same share and save flows, and the same toast texts. Until then the module that contains it cannot ship.

This page works out a storeId from the route params, a passed-in Shop, or a map-shaped shop. It then loads an invite QR code through a POST to "other/make/qrcode" and offers share and save actions. Each action exports a poster image and either hands it to WeChat or saves it, and reports the outcome with Uni toasts. The logic is sound. The problem is that the calls are written against signatures the shared services do not have. Uni.showToast, showFailToast and showSuccessToast are called with `message`. NavBar gets `onBack`. displayService.getFontSize gets `base`. weChatService.shareImage gets `imagePath`, MessageConfig gets `miniType`, and httpManager.post is called with `path`/`payload` and no response type.

The fix is to line every call site up with the real APIs rather than add adapters or overloads. The toasts take `title`, NavBar takes `onBackClick`, getFontSize takes `size`, and shareImage takes `imageUrl`. MessageConfig's share selector is `shareType`, and httpManager.post needs `url`/`data` plus an explicit type argument. I'll use `Map<String, Any?>` for that, because the response is read as a loose map. Other pages are going through the same migration: the share-link component now passes `post<Map<String, Any?>>`, and the car-share page uses `onBackClick` on NavBar. Matching that keeps the codebase consistent. Adding shims would hide the mismatch and leave two spellings around.

The storeId default is the one spot with a type issue rather than a naming one. `Shop.storeId` is probably not a Long, so the elvis with `asLong(shopMap?.get("storeId"))` fails to unify. Converting with `?.toLong()` keeps the null-propagation intact. A null Shop or a null id still falls through to the map value, and `asLong` still defaults to 0 when nothing is present. The later guard `resolved.storeId <= 0L` stays as it is. A non-positive id still stops before the QR request with the "店铺信息异常" toast.

Edge cases to keep intact: when `qrBitmap.value` is null, share and save still toast "二维码生成中，请稍后重试" and return early. A blank exported image path still shows "分享失败" or "保存失败". Save still tracks `ok` through its fail callback and picks the success or fail toast from it, and `Uni.hideLoading()` still runs in the finally blocks. For WeChat, the exported local path now goes in as `imageUrl`. I'll need to check that shareImage accepts a local file path under that name and doesn't expect a remote URL. `shareType = 0` presumably means chat, as it does in the share-link component, where timeline is 1.

Beyond this file, other files need the same renames. The share-link component's MessageConfig moves to `description`/`thumb`/`shareType`, and its ShareContent uses `summary`/`href`. The uncleared-setting page renames payer and custom-item fields. It's worth grepping for any remaining `message =` toast calls or untyped `httpManager.post(` calls so the module compiles as a whole.

Tests should pin down the following. The module compiles. storeId resolves from params first, then from a Shop's id converted to Long, then from a map's "storeId", and finally to 0. A zero or negative id shows the failure toast and clears loading without calling the QR endpoint. The QR POST hits the same endpoint with text, logo and size. Share passes the exported path and a config titled "账本邀请码" with shareType 0. Every toast keeps its existing text.